The charge-record list LiveData in ChargeViewModel is typed as a bare Any, so observers have to cast and the compiler cannot check the items. It should expose a typed list UI state of charge records, matching the other paged list screens.

Right now chargeResult is a MutableLiveData<Any>. Whatever the success callback posts, which is probably a ListDataUiState, reaches the fragment untyped, and the fragment has to cast both the state and each item. ListDataUiState is becoming generic over its item type, with listData as List<T> rather than List<Any?>. That makes a raw reference to it unusable anyway. So I am retyping chargeResult as MutableLiveData<ListDataUiState<ChargeRecordBean>> and importing ListDataUiState and ChargeRecordBean. I am not adding a separate wrapper type, because the favorites, history, rank, search and purchase view models all move to the same shared generic state.

Other code has to follow. The callback that fills chargeResult needs to build a ListDataUiState<ChargeRecordBean>. CollectViewModel passes a ChargeRecordCallback with page type 2, so that callback and anything it writes to need a look. Observers should drop their casts. An empty response should still produce an empty typed list. A test should check that a posted state carries ChargeRecordBean items, and that the refresh and hasMore flags stay as the callback sets them.